The arc view on the sport start screen does not reliably update while a workout runs. The refresh check compares its info id with its title text, which is not an info type. The arc should refresh whenever it shows the step count, like the info boxes refresh for their ids.

Today refreshInfoBoxes refreshes infoBox1 through infoBox3 only when they show id 5, 2 or 9. For arcView it compares getInfoId() with arcView.titleText. That field appears to hold the title being shown, not an info type, so the match is arbitrary. The arc probably never refreshes when it shows steps, and it might refresh by accident when the numbers happen to collide. What I want to test is whether the arc is showing the step count, and arcView.infoTypeCard is the value that stands for that. So I compare against infoTypeCard and update the doc comment to match. I considered hard-coding a step id the way the boxes do, but keeping the reference on the view ties the check to the arc's own notion of its card type.

The box checks stay as they are. A test should set arcView to the infoTypeCard id and confirm that refreshInfoBoxes calls refresh on it. A second case sets the arc to some other id, including one equal to titleText, and confirms that no refresh happens.